In the splash advertising screen, the field holding the ad image is named `linearLayout` even though it is an `ImageView` that shows the advert. The misleading name makes the code confusing to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

The field `linearLayout` is declared as an `ImageView`. In `initBackground` it is bound to `R.id.bg_relealayout` and given the activity as its click listener. Glide then loads either the `imgUrl` from the intent or, when that is empty, `Advert.findItem().getImgUrl()` into it. Nothing about it is a linear layout, so the name suggests the wrong widget type to anyone reading the click handling or image loading. I'll rename it to `adImageView`, which states both its type and its purpose.

I'm keeping the layout id `bg_relealayout` as it is. That id is also oddly named, but renaming it would mean touching the layout XML, and this is a rename confined to one file. Every use of the field has to change with the rename. Those are the declaration, the findViewById binding, the listener setup and both Glide calls. `onClick` may also compare the clicked view against this field, so it still needs a check. There is no behaviour to test. The screen should still load the same image and respond to taps as before.